When the cashout screen is recreated, for example after rotation or process restoration, it adds a second open-bets fragment on top of the one the system already restored. This stacks duplicate views and leaves the screen refreshing a fragment that is not the visible one. The screen should reuse the existing fragment and still apply the current order filter and refresh it.

Right now, whenever the activity has an intent, it always builds a fresh OpenBetsFragment, sets the filter keyword from the orderId extra, adds it to R.id.fragments under its class name with commitAllowingStateLoss, and then calls refreshOpenBets on it. On recreation the FragmentManager has probably already restored the earlier instance under that same tag, so a second one gets added. The openBetsFragment field then points at the new instance, and the restored one is orphaned but still visible.

The fix is to ask the FragmentManager for a fragment tagged OpenBetsFragment's class name first. I only create and add one when that lookup returns nothing. Otherwise I reuse what was found and set the filter keyword on it again, because orderId may differ and may also be null. In both cases refreshOpenBets is still called, so I need to check that it tolerates a fragment that is not attached yet on the fresh path. That path keeps the existing comment that the add is queued. A test should recreate the activity and assert that the container holds exactly one OpenBetsFragment and that it has the filter from the intent.